The data-binding classes for list items, such as the magic-cup colour chooser, hardcode numeric variable ids like 13 and 6 in `setVariable` and `notifyPropertyChanged`. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a binding variable can shift them and silently break binding. The ids should track the project's binding id table, so such changes stay safe.

Right now `setVariable` in the magic-cup colour binding switches on literal 13 for `setMeasurement` and 6 for `setHandlers`. The setters notify with the same literals. The comment in the switch even says each id must match the one its setter notifies. Nothing ties these numbers to the `BR` ids they stand for, though. Once a new variable is introduced anywhere in the layouts, the ids can renumber. A call like `setVariable(BR.measurement, …)` would then fall through to default and return false, or hit the wrong setter and fail the cast.

I'll import the project's `BR` class and use `BR.measurement` and `BR.handlers` everywhere the literals appear. Those are compile-time constants, so they still work as switch labels. Hand-maintaining a mapping table would just move the same fragility. The same literals probably appear across many item bindings: the main pagers, coupon, region, lomo card, engraving and the start-create item. They should all switch over together, including `case 0` for `BR._all` in change handlers, so no file is left on stale numbers. A test should call `setVariable` with `BR.measurement` and `BR.handlers` and check that it returns true and the getters return the values passed in. It should also check that an unrelated id still returns false.